On the support screen, tapping a ticket in the history list or removing an attached image goes through click handling that expects a different listener type than the one the screen actually supplies. The history list, image grid and status filter dialog should share one support listener so these taps work without type mismatches.

Today the fragment builds its history adapter, image adapter and filter dialog with SupportItemListener(this). HistorySupportAdapter, though, declares its clickListener as CategoryAdapter. ClickDispatcher then casts both the history adapter's clickListener and the image adapter's listener to SupportClickListener just to reach listener.fragment. Three unrelated types are in play for one job. Unless SupportItemListener happens to be a SupportClickListener, which still needs a check, those casts probably throw on tap. I want a single support listener type that holds the fragment. The history adapter should be typed to it, and SupportImageAdapter should expose it as imageClickListener, so the image path needs no cast. Fixing each cast one by one would leave the mismatch in the adapter declarations. That is why I am changing the types instead.

SupportImageAdapter's constructor and property and DlFilterStatusSupport's parameter also have to accept the new type. The null-ticket behaviour, where the dialog gets a null reason or does not appear, stays as it is. Tests should pin down two things. Tapping a history ticket shows the notification dialog with the ticket's reason. Removing an image takes it out of fragment.listImage, the same list the adapter holds, with no crash.